The "check your network connection" toast text is hard-coded in `SpinnerPopWindowMessage`. The other spinner pop-up windows and activities are moving their reply-flag texts to one shared place. This window should use that same shared text, so the wording stays consistent and can be changed in one spot.

In `SpinnerPopWindowMessage`, `showToast()` builds a centred short `Toast` from a literal Chinese string meaning "please check whether the network connection is normal". That same literal sits in `SpinnerPopWindowType`, `SpinnerPopWindowCategory` and `TroubleActivity`. Those classes are switching their flag strings and messages over to `UserProvider` constants, for example `POSTED_FAIL_STRING`. If this class keeps its own copy, it can drift from the others the next time someone edits the wording.

The fix is small. I import `UserProvider` and pass `UserProvider.POSTED_FAIL_STRING` in place of the literal. The gravity, the length and the cached `mToast` handling all stay as they are. I'll confirm that the constant holds exactly the old text, so users see no change. This class may also hold hard-coded request keys, tokens or flags that the sibling classes are moving into `Comonment` or `UserProvider`, and that still needs a look. Testing this is mostly a check that the shown message text matches what it was before.